The falling-brick rendering in Matrix picks textures out of Data.textureIDs with bare numeric indices. The renderers have the same habit. Nobody reading the code can tell which texture slot 11 or slot 1 holds, and any reordering of the texture table silently breaks drawing. I'd like these lookups to say which texture they mean by name, consistently across the renderers, so the texture layout is readable and safe to maintain.

In the falling-piece drawing in Matrix, the translucent overlay quad is drawn with blending enabled, and it binds Data.textureIDs[11]. The brick quad after it binds Data.textureIDs[1]. Both numbers are magic. From the surrounding code, slot 11 is a red glow-like texture and slot 1 is the red brick. MenuRenderer loads the brick bitmaps into slots starting at i + 1, so slot 1 being the first (red) brick is tied to that loading loop. GameRenderer hard-codes 20, 21, 22 and 29 in the same way. The real problem is that the index-to-texture mapping lives only in people's heads.

I'm replacing the literals with named constants in Data, TEXTURE_GL_RED and TEXTURE_REDB, that keep the same numeric values. Rendering output should not change. I'm not restructuring textureIDs into a map or an enum, because every call site indexes the array directly and the loaders compute offsets arithmetically. Integer constants keep that arithmetic working, as in i + TEXTURE_REDB in MenuRenderer. The other renderers need the same treatment so all the lookups agree. One edge case is that the constants must match the load order exactly: TEXTURE_REDB has to equal the base offset the brick loader used before. A quick check is that a falling piece still shows the red glow and the red brick, and that the menu bricks and the HUD titles look the same as before.